In picking detail, if the "add this serial number to the order?" prompt is closed with Back, no prompt appears again for unknown serials. Rescanning the serial does nothing. A cancelled prompt should let the next unknown serial prompt again, and only one prompt should show at a time.

Today showNewRollToOrderAlertDialog checks newRollToOrderAlertDialog on the calling thread, which is probably the reader callback. The field itself is set inside runOnUiThread, so the check and the assignment run on different threads. Two unknown serials read close together can both pass the check before the first dialog is created, and two prompts open. The field goes back to null only in a button handler, which clears it after dismiss. When the user cancels with Back, that handler does not run, so the field stays set and every later unknown serial is dropped. I move the null check inside the runOnUiThread block, next to the assignment, so the check and the set happen in order on one thread. I do this rather than adding a lock.

To clear the field on Back, I add an OnCancelListener that sets it to null. That covers Back and, if the dialog allows it, touching outside. The button path still clears the field itself. The test should scan an unknown roll so the prompt appears, close it with onBackPressed, scan the same serial again, and assert that a new dialog is showing. It should then confirm with the positive button and check that the picking is added as read.